The course entry form calls the text the user types a "filter", although it is really the book or course being logged. That text is passed straight to the booking call as the topic of the session. The field and its state should be named for what they hold, so the entry code reads correctly and nobody mistakes the text for a list filter.

Right now KursErfassungFelder takes a `filter` string and an `onFilterGeaendert` callback. It binds them to an OutlinedTextField whose label reads "Buch" in lesen mode and "Kurs" otherwise. In WissenScreen the same value lives in a `filter` state variable. It is handed as the first argument to `modell.nachtragen` together with minutes, pages and mode, and it is reset to an empty string after booking. Nothing in these files filters a list with it, so the name is simply misleading. The value is the topic of the unit being recorded. I rename it to `thema` and `onThemaGeaendert` throughout.

This is a pure rename and behaviour does not change. The caller in WissenScreen uses named arguments, so it has to move in step with the new parameter names or it stops compiling. Any other callers of KursErfassungFelder probably need the same update, and I still need to search for them. Because it is internal, the search can stay inside this module. No new test is needed beyond what already checks that the entered topic reaches `nachtragen` and that the field clears afterwards.